On the location picker, tapping Done saves the wrong point: it keeps where the map centre was when the last drag began, not where the user let the map come to rest. A single drag followed by Done records the starting position. Done also crashes when the geocoder finds no address for the point or cannot reach its service. Done should save exactly the point under the centre when the map stops, for both the source and the destination. A point with no address should still be kept, with an empty address, so the user can continue.

Right now the Done handler reads `lat` and `lang`, and only the `onCameraMoveStarted` listener sets them. That listener copies `cameraPosition.target` at the moment a gesture begins. The saved point is therefore the centre before the final drag. It only comes out right if the user makes a second drag, and even then it is the centre at the start of that second drag. Whichever of "myLocation" or "otherLocation" is active, that stale pair goes into `GlobalData.sourceLocation` or `destinationLocation` and is sent to the geocoder.

The fix I want is to read `mGoogleMap.cameraPosition.target` inside Done's else branch and copy it into `lat` and `lang` before the two click branches use them. That leaves the rest of the branch unchanged. I considered moving the capture into an idle listener instead, but reading the camera when Done is tapped is simpler and always current. The move-started listener still sets `lat` and `lang`, and the check before the else branch probably depends on them being set, so it now serves as a sign that the camera moved. Its comment needs to say that.

The geocoding has its own faults. `getFromLocation` can return null, can return an empty list, and can throw `IOException` when there is no network. Any of these crashes the fragment: null at the assignment to the non-null `List<Address>`, an empty list at `get(0)`, or on the exception. I'll treat null and `IOException` as an empty list, take `firstOrNull()?.getAddressLine(0)`, and fall back to "" so the location is still stored. That goes into both branches.

In the tests, the `pick` helper currently drags twice and returns the target from before the second drag. That only encoded the old behaviour. It should drag once, tap Done, and expect the final camera target. The Robolectric geocoder shadow needs a way to return no results. Then a test can confirm that a point with no address is stored as `destinationLocation` with an empty `destinationAddress`, and that navigation still returns home.